Looping animations in ValriLorLightView set their repeat count with a bare -1, and the repeat mode elsewhere is set with a bare 1. These magic numbers need comments to be understood. The loop settings should read clearly in the code itself while animations keep looping forever as they do today.

In ValriLorLightView, slowAnim (ints 0..6 over 3000*2L ms) and quickAnim (ints 0..12 over 400*5L ms) both set repeatCount to -1. The comment on slowAnim has to explain that -1 means "loop forever." -1 is the value ValueAnimator uses for endless repeat, so the code works. It simply hides that meaning behind a number. The fix is to use ValueAnimator.INFINITE, which the file already references through the ValueAnimator.ofInt calls. I also trim the comment so it no longer explains -1. Interpolator, duration and update listeners stay untouched.

The same pattern shows up in other files, so I'm sweeping them too. UserBadgesHonorFragment and QuickListConfig get INFINITE. MatchFriendsFragment gets INFINITE plus ValueAnimator.RESTART in place of the raw 1, and it needs a new import of android.animation.ValueAnimator. Behaviour does not change, so nothing new needs testing. At most, a check could confirm that both animators still report a repeatCount equal to ValueAnimator.INFINITE.